Several test classes each define their own private helper that reads a message from config.yml and strips its colour codes, all importing the strip function from ConnectionTest. The helpers are duplicated and some differ slightly. Tests should share one common way to get a stripped config message.

KitTest has a private message(path) that returns strip(yaml("config.yml").getString(path)). It uses the static import from ConnectionTest. ChecksTest and RotationTest have identical copies. ShopTest's copy also puts "[Steve] " in front. ResetDataTest's copy adds the "Messages.Reset-data." prefix. HelpTest calls strip inline. Each test reaching into another test class for a utility is fragile, and the helpers look alike but don't behave alike. Since every class extends StandinTest, the sensible home is probably a shared message helper there, alongside yaml(). I'll confirm that StandinTest exposes it.

For KitTest itself, I delete the private helper and the strip import, so existing message(...) calls resolve to the inherited one with the same behaviour. The name clashes matter elsewhere. ShopTest's callers must add "[Steve] " themselves, and ResetDataTest's helper is renamed resetMessage. RotationTest drops its ALEX UUID and ResetDataTest drops its STEVE and ALEX string constants, with row() changed to take a UUID. I should check whether shared player UUIDs move into the base class too. The existing assertions should pass unchanged.